ProductSearchPresenter hands back its results from checkProductExists and fetchProduct through a project-specific task type. Callers that work with Bolts tasks cannot chain on these results or combine them with other tasks. Both methods should return a Bolts Task with the same outcomes as today. For checkProductExists that means true, false or null. For fetchProduct that means the product, or null on any failure.

Right now both methods create a LiveResultBuilder, start the Retrofit call with enqueue, complete the builder from onResponse and onFailure, and return a ResultTask. The task package's own type is the only reason the presenter is tied to it. Bolts' TaskCompletionSource plays the same producer role. I will swap the imports and the two return types, and keep the local name resultBuilder so the callback bodies change as little as possible. I still need to check that each completion call inside the callbacks has a Bolts equivalent, probably setResult, and that the method hands back the source's getTask(). Wrapping Bolts around the old ResultTask is the other option, but it would keep two task types in play for no gain.

Null results matter here. The documented contract of checkProductExists is true for a 2xx answer, false for an HTTP error and null when the request did not complete. fetchProduct resolves with null for HTTP errors, a missing body and transport failures. Bolts accepts a null result, so these outcomes can stay results rather than becoming faulted tasks, and I must not turn failures into setError. setResult throws if called twice. Retrofit calls exactly one of onResponse or onFailure, so each path should complete the task exactly once. Every caller that consumed ResultTask needs a look and moves to continueWith or onSuccess. Tests should pin the three outcomes of checkProductExists and the null cases of fetchProduct.